When a user sets a new login password, or changes it under settings, the password kept on the device for gesture login keeps the old value. Gesture login then submits a stale password and fails. The saved value should follow the new password as soon as the server accepts it.

Today SettingPassword has two success paths, both entered when the server's JSON reports status "1". On the change path it shows "登录密码修改成功" and finishes. On the new-user path it opens the dialog. Neither path touches the SharedPreferences entry "PassWrod". MainActivity probably reads that entry and hands it on to gesture login, so after either flow the stored value is probably stale. I'll write loginPassword to that key with SPUtils.put in both success branches, right before the toast or dialog. That way the value changes only once the server has confirmed it. A failed or rejected request leaves the old value alone. Another option is to clear the key and force a full login, but keeping the new value avoids an extra step. The key's odd spelling is unclear, but it has to match whatever reads it, so I keep it exactly.

In PasswordTest I'll assert that SPUtils.getString(context, "PassWrod") returns the new password in both flows. In the new-user flow that means "Newuser12345" after the dialog's negative button. In the change flow it means "Changed12345" after the success toast.